Screens built on BaseActivity have to fill their @Autowired route parameters themselves, and it is easy to forget. The base class should inject these fields from the launching intent's extras on every screen, and the existing activity tests should keep passing.

Right now BaseActivity.onCreate sets mContext, runs initBeforeContentView, calls super.onCreate and pushes the activity onto ActivityContainer.activityStack, but it never injects route parameters. I'll call ARouter.getInstance().inject(this) at the very start, right after mContext is set. That way the fields are already filled when initBeforeContentView and any later setup read them. Screens with no @Autowired fields probably have no generated helper, so inject should do nothing for them. I still want to check that it doesn't fail for those screens.

The catch is the tests. BaseActivityTest runs under Robolectric with a plain android.app.Application, and that probably never initializes ARouter, so the new call would likely fail for every screen it launches, PickScreen included. I could set up ARouter in the test's @Before. Pointing @Config at BaseApplication is closer to production, since that class probably does the router setup already. That is worth confirming. The tests should still launch the existing screens cleanly, and ideally one test shows an @Autowired field picking up an intent extra.